The listener binder interface works, but it is hard to read and easy to get wrong. In `onTransact` the incoming and reply parcels are called `parcel` and `parcel1`, and the locals have vague names like `bundle1`, `s` and `flag`. Most proxy methods use the same `parcel`/`parcel1` naming, and several hard-code the interface token string instead of using `DESCRIPTOR`. The file should use clear names and take the token from one place. Wire behaviour must not change at all, because the proxy and stub have to keep reading and writing in exactly the same order.

Right now the stub's `onTransact` takes `Parcel parcel, Parcel parcel1`. Every callback case calls `enforceInterface(DESCRIPTOR)` on the first parcel, reads arguments from it, calls the matching callback and calls `writeNoException` on the second. The null placeholder for optional Bundles is called `bundle1`, which looks like a second real bundle rather than a constant null. In `onSelectApplication` the decoded values are `s` and `flag`, even though the interface method calls them `appList` and `forceSelect`. On the proxy side, `onEvent` already uses `_data`/`_reply` and `DESCRIPTOR` for most of its body, but it still writes the token as a literal. `onSelectApplication`, `onConfirmCardInfo`, `onError`, `onProcessData` and `onRequestOnlineProcess` use `parcel`/`parcel1` and the literal `"com.pos.sdk.emvcore.IPosEmvCoreListener"`. `getInterfaceDescriptor` returns that literal too.

The problem is not a behaviour bug. It is that the token appears in many places. According to the comment at the `onEvent` write, the literal is the same string as `DESCRIPTOR`. If anyone ever edits one copy, the proxy's token and the stub's `enforceInterface` check stop matching, and every call fails. The `parcel`/`parcel1` names also hide which parcel is input and which is reply. That matters most in a file whose whole point is that read and write order must match.

My plan is a purely mechanical rename. In the stub, the parcels become `data` and `reply` and the null placeholder becomes `noBundle`. The select-application locals take the names `appList` and `forceSelect` so they match the proxy parameters. In the proxies, the parcels become `_data` and `_reply` so they match the style `onEvent` already uses. Every token write and `getInterfaceDescriptor` refer to `DESCRIPTOR`. I am choosing not to factor the repeated Bundle presence-marker read/write into a helper, even though the code invites it. Keeping each case inline keeps the per-call read order visible next to the callback, which is what the `onTransact` comment stresses. It also keeps this change free of any behaviour risk.

Some details need care. The order of `readInt` and `createFromParcel` calls in each case stays the same, and so does the `!= 0` check for the Bundle marker and the boolean. The 1/0 writes in the proxies stay too. The `default` branch still comes before `INTERFACE_TRANSACTION` and must now pass `data, reply` through to `super.onTransact`. The `finally` blocks still recycle the reply first, then the data. The `getDefaultImpl()` fallbacks keep passing the original method arguments, not the parcels.

The proxy methods outside the regions I'm editing, probably `onFinished` and `onTransactionResult`, still need a look to confirm they already use `DESCRIPTOR` and the `_data`/`_reply` naming. If they don't, I'll bring them in line. I should also confirm `DESCRIPTOR` really holds the same string as the literal before relying on it. No other files should need changes, because only local and parameter names and the token literals change and no public signature does.

A test should pin down that the wire format is unchanged. It should pair a Proxy with a Stub in process and invoke each callback, including with a null Bundle, a null or empty app list, and both values of `forceSelect`. It should check that the stub receives exactly those values. It should also check that `getInterfaceDescriptor()` equals `DESCRIPTOR`, that an `INTERFACE_TRANSACTION` reply contains `DESCRIPTOR`, and that a parcel with the wrong token is rejected by `enforceInterface`.